The level-one game screen has misleading field names. Its `score` field actually holds the seconds left on the countdown. The real points live in `Total_score`. The music player is called `musicMidiPlayer`, and names like `press`, `arrows`, `pxtemp`, `i` and `j` say nothing. Renaming these to say what they hold makes the screen and its tests readable, with no change in behaviour.

In GameScreen2 today, `CountdownTask` decrements `timeLimit` and copies it into `score`, so `score` is really a countdown value. The points earned from bottles accumulate in `Total_score`. I'm renaming `score` to `secondsLeft` and `Total_score` to `score`, `musicMidiPlayer` to `musicMp3Player`, and `press` to `ballFlying` to match the flag name the other canvas uses. I'm also renaming `arrows`/`arrowspeeds` to `balls`/`ballSpeeds`, `p4x`/`p4y` to `launchX`/`launchY`, `pxtemp`/`pytemp` to `travelX`/`travelY`, `pressvalue` to `pressCount`, `i` to `selectedLauncher`, `j` to `loopIndex`, and the `t` timer to `timer`. The logic stays as it is; only the names change.

The tests reach these fields by name through reflection helpers (`getInt`, `interrupt`, `is`, and the flying-flag lookup in `Host.shoot`). A missed string would fail at runtime rather than at compile time. So the test updates must land together with the renames: the countdown await reads `secondsLeft` and the score asserts read `score`. The interrupted player list names `musicMp3Player`, and `Host.shoot` waits on `ballFlying` for GameScreen2. The existing level-one tests already pin the behaviour. They check that one hit is worth 5 and that each full row adds 25, and they should pass unchanged apart from the names.